Compressing files from the compress dialog can quietly produce a broken result. If copying a reduced image into the Temp folder fails, the error is only logged, and the list entry is still switched to a file that may be missing or incomplete. If the tar step fails, the bz2/gz step still runs on whatever tar left behind. In both cases the dialog does not report the failure properly. Any such failure should stop the compression, close the dialog and tell the caller it failed, so users never get a bad archive presented as good.

Today `copyToTemp` opens the input and output streams by hand inside a try block and closes them at the end of that block. If a read or write throws, neither stream is closed, because the close calls are skipped. The catch only prints the stack trace, and execution carries on: the first path is saved and the list entry is replaced with a Temp copy that may be partial or absent. `onCompressError` hides the progress indicator but leaves the dialog open and never tells the listener, so the caller has no way to learn that anything went wrong. In `runCommands`, both `executeCommand` calls always run, so the compression step works on a tar that may be invalid.

I'll switch the copy to try-with-resources so both streams close on every path. In the catch I'll call `onCompressError` and return, so the list is not touched after a failed copy. I could instead rethrow, since `copyToTemp` already declares `throws Exception`, but I'm not sure how every caller handles that. Routing through the one error handler keeps the failure behavior in one place. `onCompressError` will then dismiss the dialog and call `listener.onFailure()`, guarded against a null listener. I should check that `onFailure` exists on the listener interface and that calling `dismiss` from each place `onCompressError` is reached is fine. I also need to check that the subscriber's error path doesn't end up reporting the failure twice.

For the commands, I'll keep the tar result and only run the second command when it returns 0, keeping the 1000 offset so results stay distinguishable. The observer probably waits for the second result before reporting success, so I need to confirm that a nonzero tar result on its own already leads to failure handling. Tests should cover three things: a failing copy leaves the list unchanged and fires `onFailure` once, a nonzero tar result never runs `command2`, and a successful run behaves as before.